In the calendar search list, stored-query (search history) rows are drawn with divider lines, the same as the result articles. Only the result articles should be divided. The results header, the loading row and the stored-query rows should get no dividers, so the list reads cleanly.

IntFlagProvider answers the list decoration's shouldDraw question for each row. For kind 29 it now returns true for SearchResultArticleItem and also for any item whose viewType equals R.layout.view_holder_search_history_item. That second clause is why history rows get a divider. The fix narrows kind 29 to a type check on SearchResultArticleItem alone. With the layout comparison gone, the R import has no remaining use here, so I drop it. I also reword the doc comment so it no longer claims that stored-query rows are divided. Every other kind still returns false.

I could keep a viewType comparison and negate it, but the type check already describes what the rule is meant to cover. A test should build a history item, a header, a loading row and an article, then check that kind 29 yields true only for the article. Separately, I still need to look at whether anything else relies on history rows having dividers.